Several test classes (AudioServiceTest, AudioCacheServiceTest, PlaylistManagerTest) each copy the same setup: add CATEGORY_DEFAULT, build an anonymous receiver that collects intents, and register it with LocalBroadcastManager. This duplication should go, so broadcast capture lives in one place and stays consistent across tests.

Right now each test's setup builds its IntentFilter of broadcast actions, then repeats the same three steps. It adds Intent.CATEGORY_DEFAULT, because the app sends its local broadcasts in that category. It creates an anonymous BroadcastReceiver that appends to a broadcasts list and registers it on LocalBroadcastManager for the app. If one copy forgets the category, that test silently records nothing, so the rule belongs in one spot. The shared Host test helper already holds static utilities such as bind, so I'm putting a record(List<Intent>, IntentFilter) method there. It adds the category, registers the receiver against RuntimeEnvironment.getApplication(), and returns the receiver. The tests keep it in their receiver field, probably so teardown can still unregister it.

Only the action list stays per test. I'm not moving the actions into the helper, because each test filters a different set. The category is added to the filter the caller passes in, so callers shouldn't reuse that filter expecting it unchanged. In AudioServiceTest, the android.content.Context import is no longer used once the receiver class is gone, so I'm removing it. PlaylistManagerTest gets the same cleanup. Host gains imports for BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and List. The existing assertions on recorded broadcasts should keep passing unchanged, and that confirms the category and registration behave as before.